The Apollo operation and input classes use raw, unparameterised types. Query, Adapter and Optional appear with no type arguments, so the code does not compile cleanly against the apollo3 API, and callers lose type checking on variables and on response data. Each one should carry its proper type arguments.

Right now MatchUserVehicleByVinQuery declares `vin: Optional`, implements a bare `Query`, and returns a bare `Adapter` from `adapter()`. In apollo3 these are generic types: `Query<D>`, `Adapter<T>` and `Optional<V>`. A raw use gives the compiler nothing to check, so callers cannot get a typed `Data` back from the response. The fix is to state the real types: `Optional<String?>` for the nullable VIN variable, `Query<MatchUserVehicleByVinQuery.Data>`, and `Adapter<Data>`, which matches what `MatchUserVehicleByVinQuery_ResponseAdapter.Data.obj()` builds. The default of `Optional.Absent` stays as it is, so leaving vin out still sends no variable at all.

The same raw types show up in other places too. ZipCodeQuery, UserLeadsQuery, ModelsFromMakeQuery and MessageDetailsViewQuery need the same fix. The input classes need element types on their Optional fields. Once the types are known, the variables adapters no longer need the `as Optional.Present` casts, because the `is` check already narrows the value. The best test is a full compile: every adapter type has to line up with its operation's Data.